Several lookups in our database helper leak cursors. When a query for a single teacher, semester, subject, exam, setting or lecture finds a row, the method returns the object while the cursor is still open. One of the list-building methods also leaves its first cursor open. In a long session these unclosed cursors pile up, produce leak warnings, and can exhaust cursor memory. Every one of these paths should release its cursor before returning, found or not, and should still return exactly the same data as it does now.

Most single-record getters in DbHelper follow the same shape. They run rawQuery, check moveToFirst, and return a new model object built straight from the cursor columns. The cursor.close() sits after the if block, and in the Subjects and Setting getters it sits just before return null. So the close only runs when nothing was found. On a hit, which is the normal case, the early return skips it and the cursor is left for the garbage collector. The Teacher getter has the same early return inside a try that catches SQLiteBlobTooBigException. The Semester, Exams and both Lecture getters return from inside a do/while loop wrapped around a ParseException catch. One method that builds examsAndLectures closes cursor2 at the end but never closes cursor.

The cause is simply that the object is built and returned in one expression, so nothing can run between building it and leaving the method. My fix is to build the object into a local first, close the cursor, then return the local. The order matters: the constructor reads getInt, getString and getBlob, and those calls need the cursor open. The values they hand back are independent of the cursor, so closing it afterwards doesn't change what callers get. In the examsAndLectures method I only need to add cursor.close() next to the existing cursor2.close().

I considered wrapping every method in try/finally or try-with-resources. That would cover every exit path in one place. But these methods already put an explicit close at their normal end, and some of them already have a try/catch of their own. Restructuring each one would touch far more lines and make a double close easy to introduce next to the existing trailing close. Closing right before the early return is smaller, matches the style already in the file, and leaves the not-found paths exactly as they are.

There are a few edge cases. In the loop-based getters, a ParseException is caught and printed, and the loop moves on to the next row. The new close sits after the constructor inside the try, so it is skipped on a parse failure and the cursor stays usable for the next iteration. That is what I want. What happens after these loops end still needs a look, because I should confirm a close is already there when no row parses. The Teacher getter needs the same check after its SQLiteBlobTooBigException catch: if the blob is too big, the new close is never reached, and I can't assume a later close exists without reading the rest of the method. The Semester getter passes cursor.getInt(0) twice. That is odd, but unrelated to this fix, and I'll leave it alone here.

Nothing outside these methods has to change, because their signatures and return values stay the same. Callers should be unaffected. It is worth grepping for other getters in the class with the same return-new-from-cursor pattern, since the ones I'm fixing are probably not the only such spots.

A test should pin down two things. First, each getter still returns a correctly populated object when the row exists, and null when it doesn't. Second, no cursor is left open afterwards. Running the getters repeatedly under StrictMode with leaked SQLite object detection, or against a wrapped cursor that records whether close was called, would catch a regression. The examsAndLectures method deserves its own check that both cursors end up closed.